The cards a user keeps in the home-page card manager do not stay kept. The choice is stored under the same setting that the home page itself writes while showing cards, so the page can overwrite it. The user's choice should be stored separately and always respected.

Right now the save listener builds the mask (codes 1-5 as bits 0-4, 7 as bit 6, 8 as bit 7, and the cycle card following women's health), writes it with SpHelper under "HOME_FUNCTION_DEFAUL_EDIT", posts MAIN_CARD_CHAGE and finishes. The home page also writes that key, together with SPECIFIC_MODEL, to record what it is currently showing. So the user's choice and the page's own state share one slot, and whichever writes last wins. SpecificSettings reads its isShowSpecial and getEnableFlags values from that same key.

I am giving the user's choice its own key inside SpecificSettings and adding a setter there, so the listener no longer touches SpHelper or knows any key name. The readers switch to the new key in the same step. A user who saved a choice under the old key will probably appear not to have chosen, and I still need to decide whether that matters. A test should save a mask through the manager, let the page render and write its own state, and then check that getEnableFlags still returns the saved mask and isShowSpecial is true.